The screenshot-sharing permission flow relies on helpers with unclear short names (b.h.f.a_2.a and b.h.e.a_2.a) to check and request runtime permissions. That makes the code hard to read and maintain. It should use the standard AndroidX permission-check and permission-request calls, and behave exactly as it does now.

shareScreenshot loops over PERMISSIONS and calls b.h.f.a_2.a(context, p) on each. Any permission whose result is other than PackageManager.PERMISSION_GRANTED is added to a list, and the list becomes permissionsToGrant. If that array is non-empty, b.h.e.a_2.a(context, permissionsToGrant, 100) asks for the missing permissions. Otherwise, if callback is non-null, it is cast to InspirationCallback. By their arguments, these two helpers are probably a self-permission check and an activity permission request. I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments.

Request code 100 must stay the same, since a result handler elsewhere probably matches on it. The callback cast is not part of this work. I am writing the calls fully qualified, as PermissionClickListener does for its 123 request, so the import block stays as it is. A test should check two cases. When a permission is denied, requestPermissions is called with only the missing permissions and code 100. When everything is granted, no request is made and the callback path runs.